The camera scan engine crashes with a NullPointerException if a QR-area value is already known but no crop rectangle has been set yet. The area-proportion figure is used for logging and for the periodic proportion check. When the crop area is unknown, it should simply count as unknown instead of crashing the decode callback.

In two places in `MaEngineServiceImpl`, the code computes a `percent` figure. It divides `qrAreaProportion` by `cropRect.right * cropRect.bottom` whenever `qrAreaProportion > 0`. Otherwise it falls back to -1, which marks the value as unknown. The comments say the area may come from an earlier frame. So `qrAreaProportion` can be positive while `cropRect` is still null, probably before the crop region has been configured, or after it has been reset. In that case the field access on `cropRect` throws inside the decode path.

I am adding `cropRect != null` to both ternary conditions, so a missing crop rectangle also produces -1. The code that follows already treats -1 as "no data": the second site checks `percent >= 0` before the interval check against `proportionInterval`. That makes this the smallest change that fits the existing meaning. Adding a separate early return would skip the `avgGray` debug log for no reason. A test should set a positive area with a null `cropRect`. It should confirm there is no exception, that `percent` is -1, and that the proportion branch is not taken.